When a camera is added and its record setting is confirmed, the flow should continue to the push step. Finishing that step should link the camera's alarms to this phone, so the phone gets notified. Today the push step only flips the device's motion-detect setting, and nothing covers this path end to end.

The add-device test currently stops once the flow reaches the record-setting screen. The push step after it is never exercised. HomePresenter.setAlarmPush reads "Detect.MotionDetect.[0]", sets its Enable flag and writes it back. That toggles detection on the device, not pushes to this phone, so the phone is probably never linked. I want setAlarmPush to work the way the monitor module does. It should store the per-device push and subscribe flags, mark whether the push link needs opening, and call linkAlarm or unLinkAlarm through JLinkPushManager. The result is reported from that listener, with success meaning msg.arg1 >= 0.

For the test, I extend AddDeviceTest beyond the record screen. The camera has no card, so tapping next raises a prompt. Confirming it should still save the record mode and land on DevLinkPushActivity. Tapping next there must leave JLinkPushManager reporting isAlarmLinked(SN). Linking may be asynchronous, so I wait rather than assert immediately.